The single-letter factory `DirectoryMover.r` creates the snapshot state held in screen state holders. Its name says nothing about what it does, so call sites are hard to read. Rename it to `mutableStateOf` so callers across all screens state their intent plainly.

Today every screen state holder builds its fields through `DirectoryMover.r(...)`. That covers `SearchState` here, plus `LibraryState`, `SectionState`, `Lookup` and `ChooserState` elsewhere. In `SearchState` and `LibraryState` the results of those calls are cast to `MutableStateRef`, and in other holders they are assigned to `SnapshotState`. The call creates an observable mutable state seeded with an initial value such as null, `Boolean.FALSE`, an empty collection or `EmptyResults.instance`, but the name `r` hides that. I'm renaming the method to `mutableStateOf`. That is the conventional name for this operation, and it makes each field declaration self-explanatory. Adding a wrapper beside `r` would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That includes calls outside field initialisers, such as the one passed into `LoadMediaAction` and the one passed to `GarageContentLambda`, plus the method declaration itself. Files I'm not editing probably still need a search for leftover `r(` references. Behaviour should not change: the same initial values and casts stay in place. A compile of all modules plus the existing screen tests is the main check. A small test could pin that `mutableStateOf(x).getValue()` returns `x` and that `setValue` updates it.